The video picker's helper for listing local videos and guessing their MIME type is written in a Java style: explicit get/set calls on the video info model and the deprecated locale-dependent `toLowerCase()`. It produces warnings and reads poorly next to the rest of the trimmer code. I want it in plain idiomatic Kotlin, with exactly the same videos listed, durations, selectability and MIME types.

Today the loop over MediaStore rows reads each row's DATA column. It sets the path on the info object and skips the row when the file no longer exists on disk. It then takes the duration from `b_2.a(context, Uri.parse(...))`, sets the title to "file://" plus the path, and marks the video selectable unless the duration is above 5 * 60 * 1000 or below 3000. All of this goes through `setPath`/`getPath`, `setDuration`/`getDuration`, `setTitle` and `setSelectable`. I'll switch these to property access (`info.path`, `info.duration`, `info.title`, `info.selectable`) and keep every condition as it is. The one thing to confirm is that the model really exposes a `selectable` property. A Java boolean getter named `isSelectable` would surface as `isSelectable`, not `selectable`, so the info class probably needs a look, or is itself Kotlin. In `getMimeType` I'll replace `toLowerCase()` with `lowercase()`. That also makes the suffix check independent of the device locale, which can only help for names like "VIDEO.MP4". The mapping itself stays the same: mp4 or mpeg4 gives video/mp4, 3gp takes its own branch, and anything else falls back to video/mp4.

A test should pin the inclusive bounds: 2999 and 300001 are not selectable, while 3000 and 300000 are. It should also check that a row whose file is missing is skipped, and that upper-case suffixes map the same way lower-case ones do.